StatsCombiner2 still implements the old RxJava 2 three-argument function interface. The trip presenter now merges display settings, reminders and location state through a newer reactive API, so the combiner no longer fits. It should plug into that API without changing how trip detail records are built.

Right now StatsCombiner2 implements io.reactivex.functions.Function3 and overrides apply. That apply takes DisplaySettings, the list of TripDet and StatsFilterState, and returns an ArrayList of TripDetailRecord. TripPresenter is moving off Flowable.combineLatest and BehaviorProcessor to Q4.h_2.k and p5.b. The combining function that call probably expects is the three-argument type W4.f, whose method is p. Its naming is unclear, but it is the type the new combine call takes. Other files are also moving from io.reactivex to io.reactivex.rxjava3 or to these types, so keeping one class on the old interface would leave it stranded.

I could wrap the old Function3 in an adapter at the call site. That keeps a dependency on the library we are leaving, so I'd rather switch the supertype to W4.f and rename apply to p. The body stays the same. It still drops hidden elements once, not per trip, and the cast to TripDisplaySettingsElemDef still throws on a mismatch. The filter state still overrides a trip only while it is active and its tripId matches. A test should pin those behaviours when the combiner is driven through the new combine call.